The game tests only get frames drawn when a test polls the host's screen, so PlayGame has a last frame for the result screen only if each test remembers that. The host should show frames on its own while time passes, as a real device would, so tests just wait for the game state.

Today the host's pass loop only idles the main looper in 10 ms steps and sleeps. Nothing is drawn unless a test calls host.screen(). That is why the play and result tests wait on "host.screen() != null && pendingGame == resultGame", with comments explaining that PlayGame keeps its last frame for the result screen. Every new test has to repeat that trick, and a test that forgets gets no frame at all.

I will keep a lastFrame timestamp in Host and call screen() from pass whenever at least 50 ms have passed since the last one. This is closer to a device than asking each test to poll, and it keeps the drawing on the same thread that already runs the looper. The waits in PlayTest and ResultTest can then check only for resultGame. The tests also reset BelvaNo.loaded = false by hand, because the game's state is static. I want to drop that too, but first I need to check that a new Host cannot see a loaded flag left over from an earlier test. The tests should still show that the result screen is reached and that its score can be read.